Pausing and resuming the countdown in the timed exercise screens can leave more than one timer running at once. Ticks then interleave and the display stutters or the session ends early. Resuming should replace whatever countdown was running, so that exactly one is active.

Right now every start or resume path does `new CountDownTimer(timeRemaining, 100)` and keeps no field reference to it. In this screen the initial countdown is also built with `endTime` and thrown away. The only way to stop one is for its own onTick to see isPaused or isCanceled and call cancel(). The resume code clears both flags before building the fresh timer. So if the old timer hasn't ticked since the pause, it never notices, and two timers keep updating timeRemaining and the UI. In Clase7ActivityNivel_2 the reference was only a local variable, so the comment there about pausing from inside the tick shows the same limitation.

I'll hold the timer in a `countDownTimer` field. Before building a new one I'll cancel any existing instance, and the initial countdown goes into that field too. The flag checks stay as they are. The same pattern goes into every activity that builds its countdown this way, because they all share the bug. A test should pause and resume quickly, then check that only one timer's ticks and finish callback ever fire.